Several query builder tests open the step editor the same way. Each one goes to the selections page, picks a dimension for a new step, and then chooses a step type by its row in the list. Every test spells out these three requests in full, and the only differences are the dimension, the list length and the row. This copying hides what each test is really checking. It also means any change to that navigation has to be made in many places. The tests should state only the part that differs, and they should keep exercising and asserting exactly what they do today.

In this test class, six tests reach the step editor through the same three requests. The first sends "goto" with value "3". The second sends "bi_chooseStepType" on "qb$refSel" with a "bi_dim". The third sends "bi_editStep" on "qb$refSel$createStep" with a ":length" and a ":selected". The TIME tests pass length "14" and row "0". The PRODUCT tests pass length "13" with rows "0", "1", "5" and "12". Some tests keep the page returned by the last request and assert on it, for example the auto-submit script, the measure dimension label, the Geography option and the expand link. Others ignore it. Every copy repeats the component paths "qb$refSel" and "qb$refSel$createStep" and the origin field. A typo in any one copy would quietly send a test down the wrong path.

I want one private static helper next to addUnits. It takes the builder, the dimension, the length and the row, makes the three requests in order, and returns the page from the last one. Returning the page lets the asserting tests assign it directly, while the other tests simply drop the result. I am passing the length in rather than working it out from the dimension. The step-type list is 14 rows for TIME and 13 for PRODUCT, and that count is what the browser would post. Keeping it explicit at the call site makes the test say what the form sends. It also avoids putting dimension-specific knowledge into the helper.

I considered folding more of the setup into the helper. The editor's form arrays or the first apply-step request come right after in several tests. But those differ a lot from test to test: different "bi_pi" keys, actions, levels and measures. Hiding them would make the tests harder to read, not easier. So the helper stops at the step editor's page. This seems to be the same approach sibling test classes are taking. A builder gets pushed past its name-and-type page, or a query gets its layout-consuming listener, through one small helper while the test body stays visible.

I need to be careful about ordering. In the first TIME test, the "goto" request currently comes after a layout request on "qb$lp$advr". The helper call must sit at exactly that point, so the layout change is still applied before moving to the selections page. In the UNITS test, addUnits must still run before the helper, because the editor's first measure depends on UNITS having joined SALES. The comment lines that describe each test's intent, such as "a new members step of TIME that keeps Y2002", stay where they are above the call.

Nothing outside this file needs to change. The helper uses the existing request method and throws Exception, like addUnits, so the callers' signatures stay the same. The javadoc needs to go on the helper itself, and addUnits must keep its own comment about opening the measures folder and moving UNITS. I will check both after the edit.

No new test is needed, because behaviour must not change. The existing assertions are what pin this down. The TIME member steps must still keep Y2002. The PRODUCT page must still contain the auto-submit call for "qb$refSel$editStep", the measure label sentence, the "The Geography selected on the page" option and the expand link with tableSelectAll. If any of these break, the helper has changed the request sequence or its parameters.